Several integration test classes that drive ESR's batch and external-service jobs each carry their own copy of the same set-up code. Each one signs a "test" user on and off by hand, and each one builds a person identity from scratch: a legal name, an active SSN from a per-class counter, a birth date and a gender. The external-service jobs test is one of these classes. The copies drift and clutter each test. When the way a test user signs on or a person is made changes, every class has to be edited. These classes should share one set-up path, and their tests should behave as before.

Today ExternalServiceJobsTest has a private signOn() that puts a SecurityContext wrapping a UserPrincipalImpl named "test" into SecurityContextHelper. An @AfterEach signOff() sets that context back to null. It also has a private identity(familyName) that builds an IdmServiceVO. That VO carries a legal Name with given name JOHN and the supplied family name, and an active SSN made of "67" followed by seven digits taken from SERIAL.incrementAndGet() modulo ten million. It also carries a birth record of 19500101 and gender M, with the lookups looked up through the LookupService. The two tests call persons.addPerson with that VO and then check the date-of-death notice and the EE summary.

The same sign-on, sign-off and person-building code appears in MiscBatchJobsTest, AacLetterJobsTest and at least one more batch test class. Each class imports Name, SSN, BirthRecord, NameType, SSNType, UserPrincipalImpl and SecurityContext only to repeat it. EsrProgram is already the shared entry point these tests use to get beans. So I move the common pieces there, as EsrProgram.signOn(), EsrProgram.signOff(), EsrProgram.identity(familyName) and EsrProgram.newPerson(name), and have every class call them. I could write a shared abstract base test class instead. But these classes already reach into EsrProgram statically, and a base class would force a hierarchy on tests that otherwise have nothing in common. Static helpers fit the existing style.

In this class I keep the private signOn() wrapper, because the comment on it explains why the set-up runs as a signed-on user while the facades sign their own calls. Its body just delegates now, and signOff() stays as the @AfterEach hook but delegates too. The identity helper and its imports go away. lookups is still needed for EnrollmentStatus and the priority group, and ImpreciseDate is still needed for the death date, so those imports stay. SecurityContextHelper remains imported, probably because something else in the file still uses it. I need to check that, and also whether SERIAL is still read here once identity() is gone. If nothing reads SERIAL, I should drop it and the AtomicInteger import instead of leaving a dead field.

The main edge case is SSN uniqueness. Each class seeded its own SERIAL from nanoTime, and with one shared helper the counter probably lives in EsrProgram. That should make collisions between classes in the same JVM less likely, not more. I still need to confirm that the shared identity() keeps the same shape: a "67" prefix, a seven-digit suffix, an active SSN type and a legal name type. addPerson and any matching logic may depend on that. The sign-off also has to clear the context fully, so a later test on the same thread does not inherit the "test" user.

The other test classes need the same treatment. MiscBatchJobsTest switches to EsrProgram.newPerson and drops its own LookupService field. AacLetterJobsTest drops its PersonService field and its local lookupRow JDBC helper. The IRS/1095-type class loses its name, SSN and security imports. Every leftover import of Quartz listeners, latches or JdbcTemplate that only served the deleted helpers has to go too, or the build will warn about unused imports.

No new test is needed. The existing ones must pass unchanged. The date-of-death notice still has to store 2024-03-15 for the person added through the shared identity, and the EE summary still has to carry the enrollment determination. Both classes should also run together in one JVM without SSN clashes.